Syncing a Holter recorder (VBeat) from Device list → the recorder → Data sync uploads its recordings again on every sync. Each recording file should reach the backend exactly once, so repeated syncs do not create duplicate Holter imports.

Today `markFileAsSynced` deletes the row from synced_files. A stored record therefore means "not synced yet", and `getFileRecord` errors when no row exists. That error covers two different cases: a file that was already synced and a file the app has never tracked. On the next sync, a recording whose row was deleted probably looks new, gets tracked again and is uploaded a second time. Deleting the row throws away the one fact I need later.

So I keep the row and have `markFileAsSynced` set its sync_pending to 0. A missing record then only means "never tracked", and I update the doc comments to say so. This depends on synced_files having a sync_pending column, so the entity and its schema migration need a check. Whatever decides what to upload must test sync_pending instead of whether a row exists, and that code needs a look too. `markFileAsSynced` still returns the affected row count, which is 0 when the file has no row. A Robolectric test should sync two VBeat recordings twice and expect exactly two backend imports with the right contents. It should also cover a recorder with no recordings, where the sync completes and sends nothing.